Every editor fragment, HWP included, is hard-wired to the plain view-only document function and has no print helper set up. That leaves the HWP editor without editing behaviour and without print support. Subclasses cannot supply their own variant. HWP should get the same editing function and print helper as the other editors.

Right now HwpEditorFragment's onCreate path assigns mDocFunction = new PhDocViewFunction(this) directly after onCreateBaseExt and never sets mPrintHelper. The same hard-coded construction sits in the Word, PDF, slide and sheet fragments. The base class EvBaseEditorFragment is getting factory methods, createDocFunction (returning a PhDocEditFunction by default) and createPrintHelper. The Sec subclasses override those to return their own function and print helper. So every editor should call the factories instead of constructing the view function itself. If HWP kept its explicit construction, it would stay stuck on the view-only function and would have no print helper.

For HWP I call createDocFunction() and createPrintHelper() in the same place. That keeps the ordering: onCreateBaseExt first, then the function, then setGesture with the unchanged EvEditGestureProc. The PhDocViewFunction import becomes unused and goes away. A test should check that an HWP editor ends up with an editing document function and a non-null print helper after creation.